AppUtils2 has several overlapping helpers that do the same job under different names. Presence is checked with isFileDownloaded, isLocalPath or isLocalFile. File names, local paths and deletion also have several variants. Callers should use one consistent set of names, so the duplicates can go and the "is it downloaded" checks behave the same everywhere.

Right now the video play listener decides whether to start a download by calling AppUtils2.isFileDownloaded on the item's getRemoteURLPath(). If that reports the file missing, it hides the download button, shows the delete button and starts a video download. The image play listener and the delete listeners run the same check. The adapters check thumbnails with isLocalPath or isLocalFile, and VideoLibraryFullDetailActivity.isFileDownloaded wraps the same call. The same question goes through differently named helpers, which is how the behaviour could drift apart.

I'm consolidating on AppUtils2.fileExists and pointing every caller at it, including this listener, rather than keeping aliases that forward to one another. The activity's own isFileDownloaded wrapper stays under its name, since the adapters call it. The related renames land alongside: getFileName, getLocalFilePath and deleteFileOrDirectory. Any other callers of the old names still need a look. A test should pin down that an existing path skips the download and a missing path triggers it. It should also check whether fileExists counts a directory as present, because the delete path now handles directories.